Calling connect on WifiHelper a second time, before the first attempt has heard back, leaves the earlier broadcast receiver registered and still watching. Calling release when nothing is registered also fails. A fresh connect should replace the earlier watch cleanly, and release should be harmless to call at any time.

Right now connect builds a new BroadcastReceiver and assigns it to the receiver field without dealing with whatever was there before. The old one stays registered with the context, and nothing keeps a reference to it afterwards, so release can never unregister it. It can still fire and notify the earlier listener. release itself calls context.unregisterReceiver(receiver) without any check, so calling it before any connect, or calling it twice, passes null or an already-unregistered receiver, and Android probably throws.

My fix is to make release idempotent: unregister only when receiver is non-null, then set it to null. Then connect calls release just before creating its new receiver. I'll also update the doc comment to say that a new connect stops watching for an earlier one. The test should call connectSSID twice, fire one network change, and check that only a single answer comes back, with no crash when the stale receiver is torn down.